The chat message item classes are full of redundant casts. `ChatMessageItem` extends `TreeItem<EMMessage>`, yet almost every access to the message (`data` or `getData()`) is wrapped in `(EMMessage)`. The same pattern repeats in the image, link, enquiry and leave-message items, in `ChatMessageItem2`, and in the QR card item inside the teacher chat activity. The casts add noise and make the typing look less certain than it is. They should be gone wherever the declared type already guarantees an `EMMessage`, with no change in behaviour: same layouts, visibility, menu actions and listener calls.

`ChatMessageItem` is declared as `TreeItem<EMMessage>`, so `data` and `getData()` are probably already typed as `EMMessage` through the generic parameter. I should confirm that in `TreeItem`, but the existing code's own unguarded uses suggest it: `data.getChatType()` in `bindViewHolder` and `data.getMsgTime()` in the image item are called without a cast. Yet the code casts `(EMMessage) data` before reading `direct`, `status` or `progress`, and before handing the message to `listener.copy`, `transmit`, `requestAnswer` and `revoke`. These casts are likely left over from before the class was generic. They compile to checkcasts that can never fail and only obscure the reading.

The fix is to drop the cast everywhere the expression is already `EMMessage`. Because a cast to the same static type changes nothing, `getLayoutId`, `bindViewHolder`, the popup menu click handling and `showAt` all behave exactly as before. I'm deliberately leaving the `((ImageMessageBody) imageBody)` casts in the image item alone. Those narrow a body type and are real downcasts, not redundant ones.

The same cleanup has to reach every subclass and user. That covers `ImageMessageItem`, `LinkMessageItem`, `EnquiryMessageItem`, `LeaveMessageItem` and `ChatMessageItem2`, plus the QR item in `ChattingTeacherActivity` that calls `ChatIdUtils.getStringAttributeSafe` and `renderQr`. One edge case needs checking: if any subclass overrides `getData()` with a wider return type, or any caller relies on overload resolution picking a different method because of the cast, removing it could change which overload runs. I expect neither, but the listener methods and `getStringAttributeSafe` should take `EMMessage` directly. Afterwards, the `EMMessage` imports remain needed because `EMMessage.Direct` and `EMMessage.Status` are still referenced.

Since the change is purely about types, the compiler is the main check. Any existing tests around message items should still pass unchanged. If I add anything, it would pin down that sent and received messages still pick the sent and received layouts, and that the menu actions still pass the same message instance to the listener.